When the bundled WSDL for PreValidarFundoMovPortService is missing from the classpath, the no-argument constructor still builds the service with a null WSDL location. Any failure then comes later, or is harder to trace back to the missing file. I want the no-argument constructor to fail at once with the clear "Cannot find … wsdl" WebServiceException. ConsultaCadFundoPortService needs the same behaviour.

Today the static initializer looks the WSDL up on the classpath and assigns the result to WSDL_LOCATION whether or not the lookup succeeds. The field comment already says it can be null. When it is null, the initializer also holds a WebServiceException in a local `e`. Judging by what the test expects, its message is probably "Cannot find '/META-INF/wsdl/PreValidarFundoMovService.wsdl' wsdl. Place the resource correctly in the classpath." That exception is never kept, though. The no-arg constructor passes the null location straight to `super`, so the clear diagnosis is lost. I plan to store `e` in a new static field and have the no-arg constructor get its location from a small static helper. The helper throws the stored exception when it is set and otherwise returns WSDL_LOCATION.

I don't want to throw inside the static block. That would turn a missing file into an ExceptionInInitializerError and make the whole class unusable, including the constructors that take an explicit WSDL URL. Reusing the exception built there keeps the message in one place. ConsultaCadFundoPortService follows the same pattern, and its message names the wrong WSDL, so I'll fix that text too. To test this, I'll load the class in a child class loader that hides META-INF/wsdl/ resources and loads the service's own package fresh. Then I'll assert that the no-arg constructor throws with exactly the expected message, and fail the test if construction succeeds.